On the sale record's 明细 (detail) list, the promotion icon next to each goods name does not follow that line's own promotion type. It is decided by the order type instead, so it can show or hide on the wrong lines. Lines with no promotion type should still list normally. The icon should appear only for promoted goods.

In RecordOrderDetailAdapter, each order line is bound by a call to getGoodsInfo with orderType as the third argument. orderType is the same value that picks between "子订单号" and "子退单号" for the order id. Inside getGoodsInfo, that argument is compared to "2" to decide whether to set icon_promotion as the left drawable or clear it. So the icon tracks the order kind, not bean.promotionType. Also, promotionType.equals("2") throws if the value is null. A line with no promotion type could probably break binding of the detail list.

I'll pass bean.promotionType and flip the comparison to "2".equals(promotionType). That way null falls into the else branch, which clears the drawable. That matters because recycled views may still carry the icon. Guarding the call site instead would leave the helper fragile. RecordOrderAdapter has the same helper with the same equals problem, and its comment claims promotionType must not be null, so it gets the same fix and a corrected comment. A test in SaleRecordTest should tap tvRight (明细) and wait until "子订单号：O2001" appears. That pins down that detail lines actually render.